In the product search list, rows sometimes show the wrong content after scrolling. A recycled row can end up with the product picture of an earlier item, because that item's image request finishes late and replaces the correct one. Rows whose star rating is missing or not between "1" and "5" also keep the stars of whatever product used the row before. Each row should show only its own product's image, and a row with an unusable rating should show all stars dimmed. Otherwise users see misleading pictures and ratings.

In getView, the adapter gets a listener from ImageLoader.getImageListener bound to holder.image and passes it to VolleyHttpRequest.Image_Loader. With ViewHolder reuse, the same ImageView serves several positions over time. A request started for an earlier position still writes into that view when it completes, so a slow older response can overwrite the newer one. setStars has the same reuse problem in another form. It only sets images for "1" through "5" and does nothing for any other string, so the previous binding's stars remain. Its doc comment even states this.

For the image, I'll give the view a fresh token object through setTag on each bind. I'll then wrap the stock listener so that onResponse and onErrorResponse pass through only while imageView.getTag() is still that token. This lets me keep getImageListener's default and error drawable handling without rewriting it. I capture the view and the token in final locals for the anonymous class, and I need the VolleyError import. Another option is to cancel the previous ImageContainer, but that means storing the container in the holder, and I'm not sure what Image_Loader returns. That helper still needs a check. I also need to check that nothing else in the adapter uses setTag on holder.image, because the token would replace it. convertView's own tag is a different object, so it is unaffected. For stars, an else branch sets all five to the dim ratingbar drawable. The doc comment must change to match. A null num still throws NullPointerException as before, since the string comparison comes first.

A test should bind position A, then rebind the same view to position B before A's image arrives, deliver A's response, and check the view does not show A's bitmap while B's response still applies. A second test binds a row with rating "3" and then one with "0" or an empty string, and expects all stars to end up dimmed.